In the recently-added song query, the cutoff variable is called threeWeeksAgo, but it holds a timestamp 28 days back, which is four weeks. The misleading name invites someone to "fix" the arithmetic to 21 days, or to misread the window. The name should match the behavior, and the window must stay unchanged.

For SongSource.ENSON, the query computes a cutoff in seconds. It takes System.currentTimeMillis() divided by 1000 and subtracts 60*60*24*28. The comment above it already states the 28-day window. The value is clamped to 0 when the clock reads less than 28 days past the epoch, since the check is 0 >= cutoff. The result becomes filterSeconds for the DATE_ADDED filter. The only problem is the local name threeWeeksAgo, which contradicts both the comment and the arithmetic. I'm renaming it to fourWeeksAgo rather than changing the constant to 21 days. The comments describe 28 days as the intended window, so the name is what's wrong.

The rename covers the declaration and its two uses in the clamp expression. The variable is local, so nothing outside this block depends on it. Behavior stays identical: the same cutoff, the same clamp, and the same query with newest additions first. No new test is strictly needed. If there is one, it should pin the cutoff at exactly 28 days before now and check that it clamps to 0 near the epoch.